In the distributed lengthening dialog, pressing OK with one valid number and one invalid number is refused, as it should be. However, the refused attempt still alters the stored parameters. The performance values, such as Accelerazione and Regime, are already gone. If the user then picks reduced performance and presses OK again, those values are lost from the result. A refused OK should leave the parameters exactly as they were.

Today save() changes mapDati as it goes. It first removes Sec100km and SecOra. If the Sec100km box is ticked, it parses that field, puts the value, and drops Accelerazione, Regime, Frenatura and VMaxConvoglio. Only after that does it parse the SecOra field. So with "10" in the first field and "dieci" in the second, the second Integer.parseInt throws after the map has already been stripped. The surrounding try probably turns that failure into a refused OK that keeps the dialog open, but the damage is done. When the user then switches to reduced performance and confirms, the performance keys are already missing.

The simplest fix is to validate before mutating. I parse both fields up front into local ints, using 0 when a box is unticked. Only then do I remove and put. Each branch reuses the parsed value, so the int round-trip normalization still holds: " 12" is refused and "012" is stored as "12". I could instead copy the map and restore it in the catch, but parsing first is smaller and keeps a single code path. A test should seed mapDati with Accelerazione=0.5&Regime=80, tick both boxes, and enter "10" and "dieci". It should press OK, then tick jCheckBoxPrestazioniRidotte and press OK again. The result should be exactly those two performance entries.